The live announcement send handler, and many other places in the app, serialize beans to JSON through a class named `q_2` in the package `f.e.a`, whose name says nothing about what it does. We want these places to use Gson directly, so the JSON handling is readable and depends on the usual library. The JSON that gets sent should not change.

`LiveAnncSendTask` builds a `UserSendBean` from the channel id, the values list and the sid taken from `AppUtils.userData`. It serializes the bean with `new q_2().toJson(ub)`, hands the string to `fragment.mActivity.sendMessage`, and clears `etChat`. The only thing I'm replacing is the serializer. I'll use `new Gson().toJson(ub)` and import `com.google.gson.Gson` instead of `q_2`. I could wrap Gson in a small project helper, but every call site already calls `new q_2()` inline. Naming Gson at each one keeps the switch mechanical and easy to review.

The same swap has to happen everywhere else. The heartbeat runnable, the live socket client (where the `b(...)` calls become `fromJson`), the order, coupon, error-correction and download paths, and `AppStringUtils` all need it. In `AppStringUtils` the parser and its exception also move to `JsonParser` and `JsonParseException`. I still need to confirm that `q_2` was not set up with custom options such as null handling or field naming that a plain `new Gson()` would drop. A test should check that the JSON produced for a `UserSendBean` keeps the same field names and values, and that the chat box is still cleared after sending.